When a user taps the send button on the review screen, a progress dialog appears. If the mobile number is empty, or sending fails with an exception (for example because the picked screenshot is gone), that dialog stays up forever. In the failure case the user also gets no feedback. Both paths should close the progress and tell the user what to do.

In ReviewClickListener the progress dialog is shown before validation. Two paths then return without dismissing it. The first is the empty-mobile check, which only shows the "Please enter your mobile number" toast. The second is the catch around the send, which only prints the stack trace. The existing comment already admits that nothing in this method dismisses the dialog. I'll call AdsNetworkHelper.dismissProgressDialog() on both paths. In the catch I'll also call AdsNetworkHelper.showMessageDialog with "Please try again", so the failure is visible instead of silent. I'm not moving the dialog to after validation, because the catch would still leave it open. The success path already handles its own flow and stays as is. I'll update the comment to match.

The test should fill in a valid number, pick a screenshot, delete the file and click btnUpgrade. It then checks that AppUtils.dialog is no longer showing, that the message dialog title reads "Please try again", and that the server received no review.